Switching a trade ticket to Advanced on the Markets tab does not show up in Settings: the Profile tab keeps showing the old ticket mode. The settings screen and the trade ticket are meant to show one ticket-mode setting, so a change made in one place must appear in the other without restarting the app. Today the two screens disagree, which makes the settings look broken and leaves users unsure which mode the next ticket will open in. Both screens should always show the same current mode.

In the startup wiring, case 24 builds `SettingsViewModel` and case 31 builds `TradeTicketViewModel`. Each resolves the `KeyValueStore` and then calls `new OnboardingRepository(store)` itself. So every settings view model and every ticket gets its own repository object. They share only the underlying key-value store. Whatever state an `OnboardingRepository` keeps in memory, or publishes to observers, stays inside that one instance. When the ticket flips to Advanced, the settings view model's copy never hears about it. That matches the symptom: the setting changes on the ticket and Settings still shows the old mode.

The wiring already has a pattern for this. `WatchlistStore` is declared with the second argument `true`, described as "one store the markets and instrument view models share", and its lambda case 52 builds it once from the resolved `KeyValueStore`. I'll do the same for `OnboardingRepository`. I declare it shared under a new lambda code, 53, which constructs it from the resolved `KeyValueStore`. Cases 24 and 31 then resolve it from the scope instead of building their own. That also lets case 24 drop its block and the local `store` variable, and case 31 no longer needs its `store` local. I could instead make the repository hold a process-wide static, or have each view model re-read the key-value store when it shows. But that hides the sharing from the container and spreads reload logic across screens, while the shared declaration states the intent in one place.

Sharing the instance is not enough on its own. `SettingsViewModel` has to react when the mode changes while it is alive, because it outlives the ticket: the user goes to Markets, opens a ticket, cancels, and comes back to Profile. In its `init` I'll add a collector that merges `preferences.settingsFlow` with `tierController.mutableState` and calls `publish()` on each emission. `tierController` probably refers to the shared repository, but I need to check that. Both view models stay non-shared (`false`), so a new ticket still gets a fresh draft. I declare the repository just before the settings view model, although resolution is probably lazy and the order may not matter. I also need to check that nothing else still builds its own `OnboardingRepository`.

The test should drive the real flow in `SettingsScreenTest`. After the email step, dismiss, go to Markets, and open Bitcoin and the First ticket. Wait until "Place order" is tappable, then tap Advanced. Wait for the advanced control ("25%") to appear, cancel, switch to Profile, and wait for "Ticket mode: advanced". That pins down both the single instance and the settings screen's live update.